When a calendar event code gives its end (or start) in the compact "yyyyMMdd'T'HHmmss" form, adding it to the calendar drops the time and uses local midnight of that day. Events then get wrong end times, such as ending at 00:00 instead of 18:00. Compact date-times should keep their time, just as "dd/MM/yyyy HH:mm" input already does.

In addCalendarEvent, parseEventDate first tries to rewrite "dd/MM/yyyy HH:mm" input into `normalized`. It then parses `normalized` with dateTimeFormat. When the slash format does not match, `normalized` stays empty, so that parse throws and the code falls back to dateFormat ("yyyyMMdd") on the raw input. That fallback ignores trailing text, so "20240315T180000" turns into midnight of the 15th. The simplest fix is to parse `normalized.ifEmpty { input }` with dateTimeFormat. The slash path stays as it is, and raw compact date-times now go through the full pattern. Date-only input still fails that parse and falls through to dateFormat as before. I am not adding a separate branch or regex, because the existing try/catch chain already handles the fallback order.

The comment above parseEventDate has to describe the new order. The existing test in ResultScreensBTest currently pins the old behaviour: it expects the end time at "20240315 00:00". It should now expect "20240315 18:00", and its comment should say both formats keep their time. The begin time, given as dd/MM/yyyy, stays at 10:30.